When a song's stream fails, the full player gives no sign that anything went wrong and offers no way to try again. The listener has to leave the full player to see an error. The full player should show the player's error card with a Retry button whenever the player has an error. Tapping Retry should prepare the player again, so the song plays once its stream answers, and the card should then go away.

Today FullPlayerContent lays out the shuffle, repeat, previous, next, play/pause, like and more controls, and then the lyrics panel when the show-lyrics setting is on. It never reads the connection's playerError, so a failed stream leaves the full player silent. An error card with a Retry that prepares the player again probably already exists as a case of ComposeContentLambda. I mean to reuse it instead of building a second card, so both places behave the same. Under the control row I'll collect connection.playerError as state and wrap that lambda in animatedVisibility keyed on the error being non-null. That way the card appears and leaves on its own as the error clears. The class doc needs a line about it.

The test should make the streams for v1 and v2 fail, play "First Light" from home, and wait for getPlayerError to be set. It then opens the full player and expects the Retry text. Next it clears the failures and taps Retry. The player should reach STATE_READY with no error, and the Retry text should be gone. Failing both streams matters because otherwise the player could skip on to another song and hide the error.